The calculation screen's view model is built on a home-grown wrapper class. It takes a callback emitter and a scheduler that it never really needs, and it runs its work on a custom scope's dispatcher. Because of this it does not fit the standard Android lifecycle, and it is awkward to construct and test. Please move it onto the standard Android view model. The flow's database and network work should run on the standard IO dispatcher, and the class should expose what tests and Java callers need to reach. The special-days request type has also been renamed, so it must be referenced under its current name, SpecialMonthDaysRequest.

Right now CalculationViewModel extends BaseWrapper from the unnamed package. Its constructor takes a SessionManager, a LocationProviderBase clock, a CallbackHandler emitter, a Scheduler calendarRepository and a BoxStore. stateFlow is a cold flow: on each collection it reads the current date from a Calendar and calls loadCalculation. The flow is moved onto DefaultScope.dispatcher with flowOn. The emitter and the scheduler tie this class to the custom infrastructure. I expect they are unused in the rest of the file, but I still need to confirm that before I drop them.

The goal is to extend androidx.lifecycle.ViewModel directly and switch flowOn to Dispatchers.IO. The KDoc on stateFlow has to say the same thing. The work being moved is blocking ObjectBox queries plus network commands through commandExecutor.execute, so IO is the right pool. Dispatchers.Default would be the wrong choice for blocking calls. Another option is to keep the dispatcher injectable, but DefaultScope was already a global and not a parameter, so a fixed Dispatchers.IO keeps the behaviour the same without adding a constructor argument. Once both CallbackHandler and Scheduler are gone, the constructor has three parameters.

Tests and Java code need to get at the class's internals. I will make the constructor properties public and annotate clock with @JvmField, so Java sees a field and not a getter. teamId gets @JvmField too, so Java can assign it directly. I will also make resultCache public, and make loadCalculation a public suspend function, so a test can drive it with its own FlowCollector and a chosen year, month, day and date without depending on today's date. monthCache stays private. The SpecialDaysRequest type has been renamed elsewhere, so both call sites in loadCalculation move to SpecialMonthDaysRequest. Those calls still cast the result to GetSpecialMonthDaysForMemberCommand.Result.

Outside this file, every place that builds this view model needs updating: factories, DI modules, and anything that passes an emitter or scheduler. Anything that relied on BaseWrapper lifecycle hooks or members also needs a look. If nothing else uses BaseWrapper, DefaultScope or Scheduler, they may be removable. The request class rename has to be done consistently across the project.

A test should check that collecting stateFlow first emits the cached or stored bundle and then the refreshed one. It should also check that special days are fetched from commandExecutor when storage is empty, and fetched again and marked changed when storage already has them. These are the two branches that use saveSpecialDays. The test can call loadCalculation directly with a fixed date and check that resultCache ends up filled. It should also confirm that the view model can be constructed with only the three remaining dependencies.